The Draconic Guardian's death sequence is timed by raw tick numbers scattered across the client renderers and the server-side dying phase: 80, 120, 160, 220, 250, 256 and 296. The full-bright light value 0xF000F0 is also repeated inline. When one boundary of the timeline changes, the body disintegration, the eye glow, the beam rumble, the crystal reaction and the server script can stop agreeing. I want every one of these tick boundaries, and the full-bright value, to come from one shared definition so that they can't drift. The visible death sequence must stay exactly as it is now.

Right now `DraconicGuardianRenderer` decides what the dying Guardian looks like from literals. Disintegration is `GuardianTimeline.progress(deathTicks, 160, 220)`. The eyes layer is only drawn while `deathTicks < 250F`. The death-beam rumble ramps over `progress(deathTicks, 80, 160)`. Three `submitModel` calls pass `0xF000F0` as the packed light: the red heat overlay, the eyes and the flat shield. Each number is only correct because someone typed the same value elsewhere. The crystal renderer's reaction window, the death renderer's seizure, vanish and fragment ranges, and `DyingPhase`'s script cutoff and end tick all hard-code the same boundaries. The crystal renderer even has a comment saying "tick 80 to tick 160".

The fix is to give each boundary a name on `GuardianTimeline`, which already owns `progress`, `smooth`, `deathBeamAt` and `stageAt`. Every consumer then reads the name. From how the values are used, the mapping is:
- 80 is the end of the spiral.
- 120 is the end of the reaction, which is where the collapse begins.
- 160 is the end of the suspension, where disintegration starts.
- 220 is the end of disintegration.
- 250 is the end of the buildup, when the eyes go out and the body starts to vanish.
- 256 is the shockwave tick.
- 296 is the end tick.

I could instead keep private constants in each renderer. That doesn't fix the real problem, because the server-side `DyingPhase` and the client renderers have to agree, and `GuardianTimeline` sits in the api package where both can reach it. The light value goes into `DEEffects` as a full-bright constant. It is a render concern rather than a timeline one, and other renderers in that package probably want it too. Its value has to stay `0xF000F0` exactly.

While I'm in this renderer, the tube builder copies `radius` into `chardRadius` and `charge` into `chargeF`. It then passes only the copies to `tubeVertex` inside the buffer lambda. The copies add nothing, so I pass `radius` and `charge` directly. The one thing to check is that neither parameter is reassigned anywhere in the method. If one were, the lambda could no longer capture it and the alias would have had a purpose. As far as I can tell both are effectively final. `len` stays, because it is a real conversion from the double `length`.

The behaviour must not move. The eyes comparison was against the float literal `250F`. If `BUILDUP_END` is an int, `deathTicks < BUILDUP_END` widens it to float and the result is identical. `progress` already takes these boundaries as arguments, so swapping the literal for a constant of the same value changes nothing. The disintegration overlay still only runs when `deathTicks > 0F`. The rumble still runs only inside `deathBeamAt`. The crystal beam branch still requires `deathTicks <= 0F`. Those guards stay as they are.

Other files need the same treatment so that nothing keeps its own copy of the numbers. That covers `ChaosCrystalRenderer`, `GuardianDeathRenderer` and `DyingPhase`, which also has anchor heights that belong with the timeline. I should also search the project for any remaining literal 80, 160, 220, 250, 256 or 296 that is tied to death ticks, and for other inline `0xF000F0` uses.

A test should pin each new timeline constant to its current value, so that a later edit is a deliberate choice rather than an accident. It should also check that the constants are strictly ordered, each boundary after the previous one. Finally, it should check that the full-bright constant equals `0xF000F0`. A couple of `progress` checks at the edges would confirm the disintegration window still runs 0 to 1 between the suspension and disintegration ends.